The sxEn659 enrollment in ArticleCampaignEnrollments is broken. Its field descriptor has an empty proto name and an empty JSON name, so a payload keyed "sxEn659" does not decode into the field. Its toString also runs the value straight onto emplEx13 with no label. The field should round-trip under its JSON name and print with a proper label, like the other enrollments.

In ArticleCampaignEnrollments, the FieldDescriptor for field number 4 has name = "" and jsonName = "". Its type is still ArticleCampaignEnrollment and it still points at ArticleCampaignEnrollments::sxEn659. The JSON codec probably matches keys by jsonName, so an incoming "sxEn659" key never reaches the property. I suspect it either falls into unknownFields or gets dropped. The hand-written toString has a matching defect: after emplEx13 it concatenates an empty string and then the value, so the output loses the ", sxEn659=" label. I'll set name to "sx_en_659" and jsonName to "sxEn659", following the snake_case/camelCase convention the sibling fields appear to use. I'll also put the label back in toString. Fixing only the descriptor would leave the debug output misleading, and fixing only toString would leave decoding broken. Regenerating the whole message might be cleaner, but the fix is narrow and I don't want to churn the other fields.

For the test, I'm extending fieldsAreWrittenAndReadUnderTheirJsonNames in ContractsCodecTest. It decodes {"sxEn659": {"campaignName": "sx"}} and asserts that enrollments.sxEn659?.campaignName is "sx". It also asserts that toString contains ", sxEn659=", using the string itself as the failure message, which needs an assertTrue import. Other proto classes might carry similar blank names, and those still need a look.